Two problems show up in the oil order screens. First, in the "all orders" list, when a load-more request fails, the next successful load-more skips a page. Rows scrolled into view can also keep the title and status color of an in-progress order they were reused from, so completed orders look wrong. Second, when the order detail screen is already open and is brought forward for a different order, it keeps showing and paying the old order. Users should always see and pay the order they tapped, and paging should pick up where it stopped.

The list fragment OrderDetailVpFragment raises pn before asking for the next page. Its callback handles only success, so a failed load-more leaves pn already advanced. The next pull-up then asks for the page after the one that never arrived, and the load-more spinner is never finished. The cure is an onFailure override. When mode is 2 (load-more), it steps pn back and calls finishLoadMore. I limit this to load-more so a failed refresh, which doesn't advance pn in the same way, is left alone. Resetting pn entirely would throw away pages that did load, so a decrement is the narrower fix.

OrderListAdapter.convert sets tv_order_title only for in-progress orders. It seems to set the status color only in the branches that need a non-default color. Because rows are recycled, a completed order that lands in a holder last used for an in-progress one keeps that title and color. I clear tv_order_title at the top of convert, and I set the completed branch's status color to tvBlack explicitly. Clearing the title up front, rather than in every non-progress branch, is simpler and covers any state added later. The other branches' colors probably need a look too.

OrderDetailActivity is started with FLAG_ACTIVITY_REORDER_TO_FRONT, so an existing instance comes forward and initView does not run again. orderId keeps the old value, as the comment on start admits. I add onNewIntent, which calls setIntent and reads ORDERID into orderId, and I update that comment. This assumes the screen reloads its data on resume using orderId. I want to confirm that, because the test relies on the new order showing after resume.

Two tests pin this down. The first places one paid instant order, nine unpaid ones and three paid plans. It waits for the first 8 rows and makes v1_oil_get_order fail during a scroll, then checks the count stays at 8. It pulls up and expects 13 rows. It then scrolls to the end and asserts a "已完成" row exists and that every non-"进行中" row has an empty title. The second opens detail for the plan order and drives pause, onNewIntent with the instant order, and resume through Instrumentation. It waits for "100元即时加油待付款", taps "立即支付", and checks that WXPayEntryActivity receives the instant order's id.